The chat message repository's contract doesn't fit how the chat layer needs to send and page messages. A message can't be sent with only a structured payload and no text. Every send must carry a client message id. Historic paging takes a limit instead of a page size. Uploading always demands a list of attachments. I want one signature that covers text, payload, or attachment-only sends, and page/page-size history paging, so the chat provider can use the repository directly.

Today `sendMessageWithAttachment` takes `conversationId` first, a non-null `text`, `kbLastDeflectionData`, the attachments and a required `clientMessageId`. It has no slot for a payload, so a button or action reply with no text can't go through it. I'm reshaping it to a nullable `message`, a nullable `payload`, the deflection `data` and the attachments, with `conversationId` last. I'm dropping `clientMessageId`; the implementation probably has to generate its own id or stop sending one, and that needs a look. `uploadAttachments` becomes nullable so a text-only send can pass null. The implementation then has to return an empty success for null or empty input rather than calling the upload endpoint.

The risky part is `fetchHistoricChatMessages`. It goes from (limit, page) to (page, pageSize), two Ints in swapped positions. A positional caller still compiles but silently inverts page and size. The same applies to moving `conversationId` among the nullable Strings in the send method. Every implementation and caller, including the provider and any fakes, needs updating, preferably with named arguments. Tests should pin that page and page size reach the service in the right places. They should also check that a payload-only send with a null message succeeds, and that a null attachment list uploads nothing.